The bridge helpers that relay ad events take untyped Object parameters with vague names like object and object2. Readers can't tell what each argument must be without tracing the casts. The parameters should say what they carry, here a listener and an instance id, so callers pass the right values.

The method _۟ۥ۟۟ۢ takes two Object arguments named object and object2. It casts the first to UnityInterstitialListener and the second to String, then calls onInterstitialAdLoadFailedDemandOnly. This only happens when XorStringDecoder6.getConstant() returns zero or more. Nothing in the signature says which argument is which, and the comment repeats the meaningless names. The same vagueness runs through the sibling helpers: avs, instance, iS, o and obj all hide what the cast expects. I'm renaming them all in one sweep so the naming stays consistent.

I'm renaming the first parameter to listener and the second to instanceId, matching the rewarded-video counterpart. I'm updating the comment to match. I'm keeping the Object types, the method name, the condition and the casts unchanged, because callers probably depend on the exact signature. This is a rename only, so behaviour can't change, and no new test is needed. Any existing test should still see the listener called only when the check is non-negative, and should still see a ClassCastException when the types are wrong.